When replaying a capture file with an end time set, any message past that time that arrives in the same read buffer as earlier ones still reaches the handler. The output then contains data beyond the requested window. Nothing after the end time should be dispatched, and the live TCP path should behave the same way.

In FileClient's read loop, a message whose tag 52 time fails filterStepEndTime only clears isRunning. The category and start-time check that follows does not look at that flag. So the late message itself is parsed, and so is every later message still left in the buffer. TcpDecoder has the same flaw: it calls end() and then goes on to the parse check. I want the end-time failure to stop dispatch, not only further reading. In FileClient I add isRunning to the dispatch condition, which skips both the failing message and anything after it in the buffer. In TcpDecoder I make the parse branch an else, so it applies only when the end check passes. I update the comments in both places. Messages without a time (LDDS) still skip the time checks.

Main should also exit with status 1 when start fails, because pool workers of an already-opened handler probably keep the JVM alive otherwise. The test writes two SZ frames into one file, an order within the window and a second order at 09:31:02, and sets the end time to 09:31:00. It asserts that the L1 CSV holds only two lines, meaning the late order never reaches FileSingleEntityHandler.